The comment screen's private helpers have names that do not match what they do. The one that validates the intent is called registerTopActivity, view binding is unregisterTopActivity, the sign-in input toggle is navigateHome, title setup is checkAccessPermission, the trimmed-text getter is sendPendingIntentMessage and the discard-draft dialog is deliverPreMessages. Anyone reading or changing the activity has to decode each call, and the comments repeat the wrong names. Every helper should be named for its job, and the comments should agree with those names. Behaviour must stay exactly as it is.

Today onPostInitialized calls registerTopActivity, and its result decides whether the screen loads. That method does no registering. In debug builds it dumps the intent, and it returns whether the needed arguments are present. When it fails, the activity shows the empty-id toast and finishes. When it succeeds, the activity sets translucent status and then calls three helpers in order: isMainActivity, which only paints the toolbar a translucent black; unregisterTopActivity, which finds the recycler block, sets up the empty message and input row visibility, and sets the title; and navigateHome, which enables or disables the input and relabels the button based on sign-in state. None of these names says what the method does, and some suggest the opposite.

The same problem runs through the rest of the class. checkAccessPermission checks nothing; it switches on mode to pick a title. sendPendingIntentMessage returns the trimmed input, or null for empty or whitespace-only text. deliverPreMessages shows the confirm-discard dialog. postSearchQuery posts a comment through CommentHelper. The onDataUpdated parameter is called isAppend, while the listener in the edit activity uses handled. Since these helpers are all private, I can rename them to hasRequiredArguments, setTranslucentToolbarBackground, initViews, updateInputForSignIn, updateTitle, getTrimmedInput, confirmDiscardDraft and postComment without affecting any caller outside the class. Renaming the parameter to invalidated matches the name the other listeners get, and its value is never read here.

I could leave the names alone and rely on the comments, which already explain intent. But the comments themselves use the wrong names ("Order matters: unregisterTopActivity binds the input views that navigateHome then configures"), so they add to the confusion. I could also restructure, for example by folding the argument check into onPreInitialized. I want a pure rename so the behaviour cannot drift. The edit, follow and image activities share the same odd naming and get the same treatment, so the vocabulary stays consistent across screens. setTranslucentToolbarBackground, in particular, should read the same everywhere.

I have to keep the call order the same. initViews must run before updateInputForSignIn because it binds the views that updateInputForSignIn configures, and updateTitle is still called at the end of initViews and after arguments are restored. Those comments need rewriting: the one at the top of onPostInitialized, the order note, and the note in the argument-restoring code saying that a mode of -1 means no title is set, which must now name updateTitle. onAuthStatusChanged must call updateInputForSignIn and then refreshComments, as before. onBackPressed and onClick must both use getTrimmedInput, so whitespace-only text is still treated as empty in both places.

Edge cases are about keeping behaviour the same, not new logic. A mode of -1 still matches no case in updateTitle and leaves the title alone. Signed-out users clicking post still trigger the type 259 message rather than a post. I should also check that the base activity doesn't declare public or protected methods with any of the new names. A private method with the same name would fail to compile or cause confusion.

Tests should pin down the unchanged behaviour. Missing arguments should show the toast and finish. Signed-out state should leave the input disabled and the button relabelled. Back press with blank input should finish with RESULT_OK only when a refresh happened, and RESULT_CANCELED otherwise. Back press with a draft should open the confirm dialog. Posting blank text should show the empty-comment toast, and a real post should disable the controls until the callback runs.